The search history list adapter and other data-binding call sites pass raw integer variable ids such as 29 and 22. These numbers silently break whenever the generated binding ids shift, and then rows bind to the wrong variable or to nothing. The call sites should refer to binding variables by name so they stay correct.

In SearchFragment, the history RecyclerView builds a CommonAdapter<Save> with a variable id of 29 and clickVariableId = 22. Those literals are meant to stand for the viewModel and onItemClickListener slots of item_search. The ids in the generated BR class depend on the full set of variable names in the module, so any layout that adds or renames a variable can renumber them. A stale literal then binds the Save or the HistoryItemClickListener to the wrong slot. setVariable simply returns false for ids it does not know, so the failure shows up as blank rows or dead clicks, not as a crash.

I will import com.lannerix.lansara.BR and use BR.viewModel and BR.onItemClickListener. Adding a constants file of my own would only repeat the same fragility. Such literal ids also appear in other adapters, fragments and the handwritten binding impls, including their notifyPropertyChanged calls, so those need the same treatment, and comments that cite the numbers need rewording. A useful check is that a search history row shows its data and responds to clicks.